When the event image dialog is recreated by the system, for example after the screen rotates, it loses which picture set it was showing, along with the time and title. It then comes back empty or wrong. The dialog should show the same pictures, time and title after recreation that it showed when it was first opened.

EventImageDialogFragment keeps pictureSet, time and title in plain fields. The companion factory sets them with an apply block on a new instance. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. So these fields come back as null or empty, and the dialog cannot load its pictures. I'll move the three values into arguments in the factory. The properties become getters that read from arguments, with pictureSet staying nullable and time and title falling back to an empty string via orEmpty. Strings fit a Bundle directly, so no JSON step is needed here, unlike the User or RalveVio objects elsewhere. The factory still joins date and time and falls back to the group when title is blank, so callers need no change.

The pictures state is still a mutableStateOf in a plain field, so after recreation it probably has to be loaded again from pictureSet. How and when that load runs still needs a look. The test should rotate the device while the pictures are shown and check that "3/3 jpeg" appears again.